Live pointer is not usable against the current call API. A position that one participant sends during a call should arrive at the other participant's listener as a pointer event: the position as percentages of the video, the stream it points at, and who is pointing. When no new position comes within the idle timeout, the listener should get an idle callback. Today the live-pointer code does not line up with the call statuses, custom-event observers and coroutine types the rest of the library uses. I want this to work end to end, with a test that proves it between two real clients.

Right now `LivePointer` decides whether to attach an observer by switching on statuses such as `RINGING_INCOMING`, `RINGING_OUTGOING`, `ACTIVE`, `STARTED`, `RECONNECTED` and `PAUSED`. Those do not match the `Call.Status` values used in this test class, like `CONNECTED`. The collector calls `LivePointerHelper.sampleWithTimeout` with `onNewValue`, `onIdle`, `samplingPeriod` and `idleTimeout`. `ActionFlowCollector` implements an interface through unclear type names instead of `FlowCollector`, `Function1`, `Continuation` and `Unit`. As far as I can tell, nothing listens for the pointer custom event on the call and turns it into a `PointerEvent`. The cause looks like drift between this module and the call API, not one bug in one place.

So I will align it everywhere. Any pending or live status should attach the observer: `IDLE`, `DIALING`, `RINGING`, `ANSWERING`, `ANSWERED`, `CONNECTING` and `CONNECTED`. Every other status falls to `else` and is ignored, so I don't have to keep a list of terminal states in sync. A custom-event observer registers itself on the call for the pointer event name. It converts the payload with `toPointerEvent(call)` and drops anything that fails, such as a malformed payload or a sender who is not in the call, rather than throwing from the observer. The collector moves to the top-level `sampleWithTimeout` with its renamed parameters `onSample`, `action`, `samplePeriod` and `timeout`.

Two idle edge cases matter. First, the timeout action for an older event must not fire idle once a newer event has replaced it, so I compare against the last event I stored. Second, when a different stream starts pointing, the previous stream's pointer should go idle first. Both decisions run on the main scope, next to the `onPointerEvent` call.

The test goes through real clients. Carla calls Bruno, Bruno answers and reaches `CONNECTED`, and then Bruno starts listening with a 50 ms sampling period and a 300 ms idle timeout. I wait briefly so the subscription is in place, and then Carla sends one position: 320 of 640 wide, 120 of 480 high, on stream `s1`. The first event Bruno sees must read exactly 50.0,25.0 on s1 by carla. That pins down the percentage math, the stream id and the requester lookup. After that, an idle callback must follow, and I stop listening at the end.